Kotlin screens reach the shared helper singletons in two different ways. Calls such as AppUtils.getInstance().getLocalVersionName(...) and HelperDialog.getInstance().showStealSuccessDialog(...) use the Java-style getter, while the helpers are being moved toward a single shared `instance` that Kotlin code should read as a plain property. Every screen, starting with the friend home screen, should get at the same singletons the same way. What the screens do must not change: version names sent in requests and the steal, double-prize and other dialogs have to behave exactly as they do now.

In the friend home screen, AppUtils.getInstance() is called in three places to fill DeviceProperties.versionName before a StealFriend or Friend request is serialised with Gson. Two of those calls use this and one uses this@FriendHomeActivity from inside a nested callback. HelperDialog.getInstance() is called twice, once to show the steal-success dialog with the divided money and once to show the double-prize dialog. None of this is broken. The problem is only how the singletons are reached: each helper is exposed through a getter, and other screens (MainActivity, CashActivity, ComplainDetailsActivity) use the same getters. The helpers are meant to expose a single `instance`, as the new WxShare class already does with a public static field next to its getInstance().

I'll switch every call site here to AppUtils.instance and HelperDialog.instance and leave the arguments alone, so the context, the money strings and the order of the calls stay as they are. I could keep calling getInstance(), since WxShare shows that a getter can stay as a thin wrapper around the field. But keeping both forms is exactly the mixed style I want to get rid of in Kotlin code. I still need to check whether AppUtils and HelperDialog keep getInstance() for Java callers, and if they do, that it returns the same object as instance. I also need to check whether either helper's initialisation moves from lazy to eager, because an eager instance that touches a context or resources too early would be a new risk. The sibling activities get the same change so that no Kotlin caller is left on the old form.

Nothing observable should change, so a test should fix the existing behaviour. The versionName in the steal and friend requests must still equal the local version name. Calling stealFriendPigSuccess must still show the steal dialog with MathUtils.division(money) and switch the hint and success views. stealDoublePrizeSuccess must still show the double-prize dialog and post a MoneyEvent with the same money.